The background thread in Terminator that expires idle cursors can die for good when reading the cursor timeout setting throws, or when destroying one object throws. After that, nothing expires. Expiry should keep running and handle every object even when one step fails.

On each pass, the reaper loop reads ConfigHelper.getCursorTimeout() and multiplies it by 60000L. Inside a synchronized block on Terminator.this it then gathers the objects past that timeout and calls terminate on each one. Nothing catches runtime exceptions there. A bad config read, or one IDestroyable whose termination throws, leaves the loop and probably ends the thread. From then on no cursor is ever expired. It also skips whatever is left in toexpire on that pass.

I'll catch RuntimeException at each of those two points instead of around the whole loop body. If the timeout read fails, I print the stack trace and continue to the next pass, because that pass has no timeout to use. If terminate fails, I print the stack trace and go on to the next object, so one broken object cannot keep the others from being expired. Errors are deliberately not caught. A test should make getCursorTimeout throw once, make one object's terminate throw, and check that the thread stays alive and that the other objects still get terminated.